The 双色球 pick-and-bet test checks only that picks turn into the right bet and money counts and that the first list row reads correctly. Nothing checks what a user does next on the bet list. They may go back to the picker to add another row, delete a single row, or clear the whole list after confirming. If any of these paths breaks, for example the totals stop updating, a row fails to go away, or "select more" opens a second list, the suite stays green. The test should cover the full round trip and pin the totals at each step.

Today `ssqPickCountsBetsAndMoney` first checks the 7 red + 2 blue count. It then picks 2 胆 + 5 拖 + 1 blue, presses OK, and lands on `BetActivity`. There it asserts the first row's numbers, the "胆拖投注" label and "5注 10元". It stops at that point, so the editing side of the list is not exercised. The picker's OK path adds the item to `AppState.betItems`, calls `clearSelection()` and starts `BetActivity`. That means the picker should be empty when the user comes back to it, and a fresh pick can be made on it directly.

I want to continue the same scenario rather than write a separate test, because the interesting state is a list that already has a row in it. The first step is to click `bet_rl_select_shou` and assert that `AppDriver.next(list)` is null. That pins "select more" as going back to the picker, not stacking a new activity. Next I pick 1 胆 + 5 拖 + 1 blue. Six reds with one of them fixed give C(5,5) = 1 bet, so after OK the new list should read "6注 12元". The 2元-per-bet rate agrees with the existing "5注 10元". The new item is appended, so child 0 is still the 5-bet row. Tapping its `bet_item_img` should leave "1注 2元". Clearing goes through `bet_bottom__btn_clear`, which raises an alert. I take it from `ShadowAlertDialog.getLatestAlertDialog()` and press `DialogInterface.BUTTON_POSITIVE`. After that the list should show "0注 0元" and the `ListView` should have no children. That last check catches an adapter that never got notified even though the totals text updated.

The removal and the dialog confirmation probably post work to the main looper. So I call `AppDriver.idle(0)` after each of them before reading the text views, or the assertions could race the update. The test needs imports for `DialogInterface` and `ShadowAlertDialog`.

Re-entering the list has one more wrinkle. `BetActivity.sellOutWarning` is static, so whatever it holds after the first visit would carry into the second one. The picker should reset it to false right before starting `BetActivity`, so that each trip from the picker starts the list in the same state. I also want the 七乐彩 list (`Bet_QLC_Activity`) to treat "select more" the same way, by just finishing. Today it may start `Select_QlcActivity` when `clearOnExit` is set, and in that case it also clears `betItems` on back. I'll drop the lucky-number intake and the `onKeyDown` override there. Then `clearOnExit` is no longer read by that list, and its doc comment and the confirm listener's comment should say so accurately.

The key things for the test to lock down are these: "select more" returns without opening a new activity, totals accumulate across picker visits, deleting a row removes exactly that row's bets, and confirmed clearing empties both the totals and the visible rows.